The scene builders call the same shared helpers by different names from class to class. In one graveyard scene the first-group helper is buildTimedAction and the last-group one is buildRangeAction. I want consistent helper names everywhere, so the scenes read alike and can be compared or searched without first mapping each alias.

GraveyardSpawnPlan's build method puts buildTimedAction(1, 0.4f) alone in the opening group. After the spawn and fade groups it adds buildRangeAction(0.4f, 0.0f) next to buildFadeOutAction(16, 0). The other scene classes use the same call shapes under names like flashStep, panCamera, able and fadeStep, idle, resetCamera. So the leading call is probably the icon step and the closing call the position step. The target names are buildIconAction and buildPositionAction, which match the names the other scenes are moving to. I'm renaming the call sites to those names rather than adding aliases, so each helper has one name. The arguments and the group layout stay as they are.

Other names I'm standardizing across the project: buildSpawnAction, buildFadeOutAction, playEffect and addControllerCopy. Those already fit here, so this file only needs the two renames. The helper declarations need checking to confirm nothing still calls the old names. A test should show this scene builds the same action sequence with the same values as before.